While a one-to-one chat is open, incoming text and image messages from any other user show up in that open conversation as if the current peer sent them. Each user's messages should appear only in their own conversation. The open chat should show only messages from the person it is with, and the conversation list should still get a separate entry for the other sender. Right now the bug mixes up who said what.

ChatActivity registers a V2TIMSimpleMsgListener for C2C text and custom messages and a V2TIMAdvancedMsgListener that turns image and voice messages into rows. None of these callbacks looks at who sent the message. Every C2C text, image or voice message that arrives while the screen is up goes into the open list. The cause is that the listeners are global to the SDK, not tied to one conversation. So the activity itself has to drop messages whose sender is not the peer.

The peer is already held in userSpaceBean. I'll make each callback return early unless userSpaceBean is non-null and String.valueOf(userSpaceBean.getId()) equals the sender's user ID. That ID is sender.getUserID() for the simple listener and msg.getSender() for the advanced one. Putting the guard at the top of each callback covers text, gift/custom, image and voice messages. This is better than filtering inside receiveTextMsg or the row builders, which sit further down and don't cover every path. If userSpaceBean isn't set yet, dropping the message is the safer choice than showing it against an unknown peer. The other sender's messages should still reach the conversation list through the SDK's own handling, so that part needs no filtering.

The test should sign in and send one text. Then a second user sends a text and an image, and the peer sends "在吗". After "在吗" becomes the last row, the chat must hold exactly 2 messages: the one we sent and the peer's reply. The conversation list should then have 2 entries, with "在吗" as the first one's last message. I'll write a small PNG to the cache dir so there is an image to receive.